A chapter divider card with no description and a missing eyebrow or title currently gets a spoken label like "null. Chapter Title". Screen reader users hear the word "null". The fallback label should be built only from the parts that are present.

When type is "chapterDivider" and description is null, setContentDescription falls back to joining eyebrow and title with ". ". That list comes from CollectionsKt.listOf, which keeps null entries. joinToString then renders each null as the literal text "null", so a missing eyebrow produces "null. Title" and a missing title produces "Eyebrow. null". Switching to listOfNotNull drops the null entries before the join. The separator then only appears between values that are actually there, and a single present value is read on its own. The explicit description path and the heading flag stay as they are.

Two edge cases remain. If both eyebrow and title are null, the join yields an empty string, which is probably acceptable but worth a look. Empty but non-null strings are still kept and would leave a dangling separator. The comment about "null" in identifiers covers a separate concern, and I'm leaving it alone here. A test should pin down content descriptions for each combination of null eyebrow and null title.